Several screen test classes each carry their own private copy of the same small helpers. One fetches the most recently shown popup window from Robolectric. Others make a one-colour PNG on the device or tap 相册 in the picture chooser and answer the album. The group-buy detail test, the product detail test, the shop detail test and the seller tests all repeat this code with slightly different names. Tests that need these steps should get them from the shared screen-test base, so every test behaves the same and a change is made once.

Today the group-buy detail test keeps a private static `popup()` that asks the application shadow for its latest popup window. It uses that helper for the spec popup on the 立即购买 button, for the second detail activity where the popup is dismissed before the tap reaches the button, and for the share popup's person and friends icons. `GoodDetailTest` has the same lookup under the name `latestPopup()`, `SellerTest` has another `popup()`, and `ViewShopDetailTest` builds the lookup inline. The PNG maker and the album-answering helper likewise live only in `SellerTest`, while the shop detail test builds its own bitmap and drives the chooser by hand.

I am putting `latestPopup()`, `png(...)` and `pickFromAlbum(...)` in `MallTest` as public statics, because every screen test already extends it. Keeping each helper per file, or having tests reach into `SellerTest`, would leave the duplication in place or tie unrelated tests to a seller-specific base. I am keeping the name `latestPopup` from `GoodDetailTest` because it says what comes back. So this test drops its private method and calls the inherited one at all four call sites.

The behaviour stays the same: the shared method does exactly what the private one did, returning the application shadow's latest popup. Nothing here changes which popup is current, so assertions such as `spec.isShowing()` and `assertFalse(share.isShowing())` should hold as before. In this file the `java.util.ArrayList` import is unused and goes. I still need to check that no other import here exists only for the old helper. The other files need the matching edits. `SellerTest` loses its copies. The `pickFromAlbum` it kept called `popup()` and now calls `latestPopup()`. `png` now declares `IOException` rather than `Exception`, which callers throwing `Exception` still accept. `ViewShopDetailTest` shrinks to one `pickFromAlbum` call and no longer asserts that row 1 reads 相册. The shared helper instead asserts that the album activity started, which is the stronger check.

No new test is needed. The existing screen tests already exercise each helper. They should pin down that the spec and share popups are still found and dismissed, and that pictures still reach the album result across the seller and shop tests.